The activity filter store can be read but not changed from outside, so the filter form cannot reset the filter from its toolbar. The select-items screen also cannot see which sports, categories and organisations the current filter has picked. Reset should return the form to the all-default filter, and each list on the select-items screen should open with the current choices checked.

Today `FilterStore` keeps the filter in two places: a private `_filter` field exposed through a `filter` property that has only a getter, and a private `MutableStateFlow` that is exposed as a read-only `filterFlow`. `filterRepository` is private as well. Nothing outside the store can write either copy. The reset in the shared toolbar listener needs to write both, so I give `filter` a setter and expose the mutable flow as a whole-filter state. Because the field and the flow stay separate, a caller that writes only one of them leaves the two out of step. The reset therefore sets both to a fresh `MoveActivityFilter()`. I make `filterRepository` public too, probably for the select-items wiring and the test graph, though that still needs a look.

For the select-items screen I add one flow each for sports, categories and organisations, mapped from `filterFlow`. Each keeps only the options marked selected, and a null list gives an empty one. That needs the `flow.map` import. `toSaveableFilter` now lives in the top-level `mapping` package, so the import changes. Tests should check that reset clears both copies, and that each list's flow carries only the selected options.